When any exception is thrown during a frame of the fighting game's main loop, the game thread leaves the loop and quits the game. Instead, an error mid-match should reset the match, send the player back to the menu, and let the game keep running.

Right now run() wraps the whole while (!exitRequested) loop in a single try. Any exception, whether from handleKey, the frame logic or Thread.sleep, lands in the catch. That catch prints "The error code is 1.", calls resetMatch(roundLimit + 1) and sets screenState to stateMenu. The loop is then already gone, so execution drops through to quitGame(). The recovery code sets up a menu nobody ever sees, and one bad frame ends the session.

I'll move the try inside the loop so each frame is guarded by itself. After recovery the next iteration draws the menu. An InterruptedException from the sleep should still stop the thread, so I'll catch it first and break, and it still reaches quitGame(). A test should throw from the frame body and check that the loop keeps running on stateMenu. It should also check that an interrupt during the sleep or setting exitRequested still ends in quitGame(). A fault that repeats every frame would now loop and log forever instead of quitting, which needs a look.